The resource loader in this class is hard to read and maintain. Locals that always hold a byte array, a DataInputStream, an Image or a String are declared as Object and cast at every use. Resource names and format placeholders are built with long StringBuffer append chains, and array indexes carry a meaningless "- 0". I want the class tidied so each variable has its real type and names read as plain concatenation. Behaviour must stay exactly the same: the same resources are opened, streams are reused the same way, and the results are identical.

Right now readBytes, openStream, getImage and getFormattedText each declare their result as Object. They assign a byte[], DataInputStream, Image or String to it and cast it back several times before returning. In readBytes alone, bytes is cast to byte[] for readFully, again for length when streamPos is updated, and again on return. openStream also keeps a separate InputStream local, input2, that exists only to be wrapped once. None of this changes what the code does. It just hides the real types from the reader and the compiler.

The second pattern is string building. Resource names such as "r" plus the file number, the bare entry index, "l" plus the locale number, the "%iU" placeholders and the splice in replace are all written as new StringBuffer().append(...).toString(). Plain + concatenation compiles to the same kind of builder calls and produces the same strings. The grouping has to be kept where it matters. In openStream the shift expression needs its own parentheses, as "r" + ((index & Integer.MAX_VALUE) >> 16), and the bare name becomes "" + (index & 0x7fff). Without those parentheses, + would bind before & and >> and the expression would not compile. In getFormattedText, "%" + i + "U" gives the same result as the chain because the first operand is already a String.

The indexes images[i - 0] and images[(index & 0x7fff) - 0] subtract nothing, so I drop the "- 0". In getImage the assignment inside the condition stays as it is, so the cache-check semantics do not change.

I am not touching the control flow. The reuse test in readBytes is still streamPos != -2, a forward offset, a matching resourceName and a packed entry. Stream closing, skipBytes and streamPos bookkeeping stay the same, and so do the empty catch blocks that return null on failure. I considered bigger cleanups, such as naming the 0x7fff and Integer.MIN_VALUE masks, splitting openStream, or adding try-with-resources. I am holding off because this code targets a constrained runtime and its stream reuse is subtle. The goal here is a pure readability change with no behavioural risk, so I keep the edit to types and string building.

Typed locals add one edge case to check. readBytes assigns bytes = blobs[...] in the high-index branch, so blobs has to be typed so that assignment compiles. If it is an Object[] a cast is still needed there, and I need to look at its declaration. The same applies to the branch of openStream that sets input for indexes of 88 and above, and to how text is assigned from the stream in getFormattedText. Those assignments must produce the declared type. Nothing outside the file should change, because every public signature already returns the concrete type.

A test should pin down that the built names are unchanged. Packed files must still be requested as "r" followed by the file number, and separate entries by their bare index. Locales must still be "l" followed by the locale index. Reading two packed entries forward from the same file must still reuse the stream. getFormattedText must still fill "%U" for one argument and "%0U", "%1U" for several. Comparing the bytes, images and strings against the current behaviour for a sample resource set would confirm the refactor is neutral.